The suit order entry in the options list shows the current order's label as its second line. Now that the suit order type exposes that label differently, this options item must still compile and still show the right label, both when created and when refreshed.

In this options item, both init and updateView call setSecondName with activity.settings.getSuitOrder().text. That property-style read works only while the suit order type offers a text property or a Java-style getter that Kotlin can map to one. The type is probably being reworked so that its label comes from an explicit getText() function, which Kotlin does not accept as property syntax. Both call sites then stop compiling. I'll call getText() directly in both places. Wrapping it in a local extension property would only hide the new shape of the type. The surrounding code stays unchanged: the same string goes to setSecondName, and updateView still refreshes it before calling super.updateView.

Other callers of getSuitOrder() elsewhere probably need the same fix, and I still need to check them. A test should check that the second name matches the settings' current suit order, both right after construction and after the order changes and updateView runs.